WxLoginActivity no longer compiles against the shared app layer. The base activity, the toast utility and the way the host hands out its AppInfoViewModel have moved or changed shape. The WeChat login screen needs to build and behave as before on top of the current app base classes.

Right now WxLoginActivity extends app.res.BaseBindingActivity and fills the host contract by overriding an appInfoViewModel property with a getter that returns the viewModels()-backed viewModelDelegate. It pulls ToastUtils from a nested spot under AppContextHolder2. The shared layer now exposes the host base as app.res.AppHost, ToastUtils lives directly in app.utils, and the host contract asks for a getViewModel() function, not a property. Those references are probably what break the build.

I import AppHost under the alias BaseBindingActivity so the class header and any other mentions in the file stay as they are, and I point the ToastUtils import at app.utils. The override becomes getViewModel() returning the same viewModelDelegate, so the instance and its lifecycle stay the same. Other callers that read appInfoViewModel still need a check. A build plus a login smoke test should confirm the ViewModel is found and toasts still show.